When the system recreates the "my privilege" page, for example on a rotation, its privilege tabs should still show their privileges, such as the visitor privilege title. Today nothing checks this, so a page that comes back blank after recreation could go unnoticed.

The existing test opens MyPrivilegeActivity and checks that the first page of its GiftPagerAdapter shows ChatPagesEndpoints.VISITOR_PRIVILEGE in explain_tv_up_title. After recreation, the fragment manager probably restores the pager's fragments by itself and never asks the adapter to build them again. A restored fragment that depends on state handed to it only when it was first built would come back empty. Asking the adapter for getItem(0) on the new activity could hand back a fresh fragment instead of the restored one. So I look the page up in the new activity's supportFragmentManager under the ViewPager tag "android:switcher:<pager id>:0", which finds the fragment the system actually restored.

I recreate the last opened activity and cast the result to MyPrivilegeActivity. I reuse the old pager's id, which should be the same after inflation. Then I wait until that fragment has a view and assert that the same title appears. If the page loses its privilege on restore, the production page probably needs to keep it in its arguments or saved state. That code still needs a look.